The checkout tests stop at the "订好啦！快来分享红包吧！" text on the order success screen. They never check what the screen's buttons do. Nothing confirms that tapping "分享红包" opens the share sheet with the "朋友圈" option. Nothing confirms that an order under the red-packet threshold offers "邀请卖家来开店" and opens the invite page. A regression in either path would go unnoticed.

The existing checkout test drives a purchase through to `BuySuccAct` and only asserts the headline text before checking the stored order and balance. I want to go further on that screen. After the headline check, I tap "分享红包" and wait with `AppRun.until` until the latest `ShadowDialog` contains "朋友圈". This proves the share dialog actually opens for a large order. I keep the order and balance assertions after it, so that flow's checks stay intact.

The small-order branch needs its own test, because it depends on the packet threshold and not on a full checkout. I start `BuySuccAct` directly with a `price` extra of 15.0. Before starting it, I set `DdUtil.Red_give_mon` to 20 so the price falls under the threshold. Then I tap "邀请卖家来开店" and assert the `url` extra on the next started activity. That pins down both which button appears and where it leads. This is a static field, so it may leak into other tests, and I should check whether it needs resetting. The test comment should note that the threshold comes from the home config (`red_order_above`). No production code needs to change.